Several bridge entry points take a callback name from the web page (share, shake, iBeacon shake, single-step location, photo pick) and later run it as script in the WebView. Today any text passed as the name is run as-is, so a page can pass arbitrary script instead of a function name. The callback should only be invoked when the value is a plain JavaScript function name or a dotted path to one (such as obj.fn). Anything else should be ignored rather than executed, while the feature itself keeps working where that makes sense.

Right now the names arrive through URL parameters or bridge arguments and are used with no checks. The share path URL-decodes callbackFunctionName and hands it straight to shareListener.onShare. initShake builds "javascript:" + readycallbay + "()" and loads it. initIbeaconShake takes three callback names, wifiLocation takes one, and the photo result path uses photoFunction once the bitmap comes back. All of them end up splicing the string into script text, so whatever characters it holds become code.

I want one package-private static helper that every entry point calls, so the rule lives in one place. It accepts a non-null string that matches an identifier (letter, underscore or dollar first, then word characters or dollar), optionally followed by more dot-separated identifiers. The whole pattern is optional, so the empty string passes. That matters for share, where an empty name probably means "no callback". Null is rejected. I use a whitelist pattern rather than stripping bad characters, because stripping could turn junk into a different, still-callable name.

How each caller reacts depends on what it does. For share, the share itself is still useful, so an invalid name is replaced with an empty one and onShare still runs. initShake, initIbeaconShake and wifiLocation exist only to report back through their callbacks, so they return early if any name is invalid. This skips their setup entirely, including the Bluetooth check in the iBeacon path. In the photo result, the null-bitmap toast stays the same. The branch that compresses the bitmap and calls back now also needs a valid photoFunction. If the name is invalid, the picked image is silently dropped. Any other place in the class that builds a "javascript:" string, and wherever photoFunction gets assigned, still needs a look to make sure nothing is missed.

A unit test should check the helper on its own. It should accept "foo", "a.b", "_x$1" and "". It should reject null, "1abc", "foo()", "a;b", "a..b", a trailing dot, and names with spaces or quotes.